Icon parsing still builds trackers with the old tracking-event type that the rest of the VAST pipeline is moving away from. It also ignores the Icon's apiFramework attribute. Icon click trackers should fire on every click, not once. Icon parsing should match the other parsers and expose apiFramework.

Right now IconData2 reads position, offset and duration from the Icon node. It turns each IconClickTracking text into a TrackingEvent named "iconClick" with absoluteUrl = true, and each IconViewTracking text into a TrackingEvent named "iconView". The view list is force-cast with `as ArrayList<TrackingEvent>`, which relies on what mapNotNull happens to return. TrackingEventsParser and VastLoader are moving to Tracker, so this class has to follow. I'll build Tracker(it, "iconClick", repeatable = true) for clicks and plain Tracker(it, "iconView") for views. I'll also drop the cast and let viewTrackers stay a List. Any caller that expects a mutable ArrayList still needs a look. I'll also read apiFramework the same way as yPosition, so an absent attribute probably comes back null.

Tests should confirm a few things:
- Click trackers are repeatable and view trackers are not.
- Nodes without text are dropped.
- A missing IconClicks element gives an empty list.
- apiFramework is read when present.